The product grid has several bugs. It crashes when a variant has only one ad callout, because it always tries to fill a second callout label. After a variant is picked in the dialog, the grid's item is left pointing at a temporary one-variant item. Adding to cart from the second column reads the quantity box of the first column. A failed add-to-cart leaves the progress dialog on screen with no message. Tapping favourite while logged out still sends the request. Some product-detail responses are ignored. Each of these should behave correctly.

Today, when a variant has ad callouts, each binding block fills the first callout from index 0 and then fills `mTextView_autod1` or `mTextView_autod2` from index 1. `adCallOutArray?.get(1)` only guards against a null list, not a short one. A variant with exactly one callout therefore throws on `get(1)`. There are four such blocks: two columns in each of the two layouts. All four need the same fix. I'll set the second label's visibility from whether `adCallOutArray!!.size > 1`, and I'll fill its text, colour and tinted background only inside that check. Setting visibility in both directions matters because these views are reused. A label left VISIBLE by an earlier product must hide again when the current variant has one callout. The `!!` matches what the surrounding code already assumes after it reads index 0.

In the variant dialog callback, the code builds a temporary `ModelPub` that holds just the chosen variant. It assigns this to `this.item` and calls `set(item, i)`. After that, the view's `item` field no longer holds the real two-product model. Later clicks or rebinds that read `this.item` would see only one entry. Assigning the temporary item may still be needed while `set` runs, since code inside `set` may read the field. So I'll keep the assignment, save the previous value first, and restore it once `set` returns. I won't stop assigning it altogether.

`addCartTask` already receives the variance and the layout index, yet it reads quantity from `mEditText_qty` only. That is the wrong box for the second column, which probably uses `mEditText_qty1`. I'll choose the box from `layout == 0`, both for the price and for `go2AddCartAnalyst`. The success path passes `mVariance.productPosition`, and nothing in this method assigns `mVariance`, so it may hold a different variant's position. I'll pass `variance.productPosition` directly. I'll also store `mVariance = variance` so that any other reader of that field sees the same variant. `onFailure` is empty at the moment, which leaves the dialog from `showDialog()` spinning forever. It should call `closeDialog()` and show a toast with `error.message`, falling back to `content`.

In the favourite handler, the branch that sends a logged-out user to `FrgLoginNew` then drops through to `loadUrl`. That fires the favourite update with no valid user. A `return` after starting the login screen stops it.

The response dispatcher matches `methodName == "app/product/" + productId`. `productId` is probably a field that gets overwritten when the other column acts, so a reply for one product can arrive after the field has changed and be dropped without notice. I'll match any method starting with `app/product/`. Then I need to choose which label to update. If the method still equals the current `productId`, `variancePosition` picks between `favorites` and `favorites1` as it does now. If it doesn't match, I'll fall back to `favorites`. That fallback is a guess. It still needs a check against how the two columns issue these requests.

Tests should cover these cases. A variant with a single callout binds without throwing and leaves the second label GONE. A variant with two callouts shows both labels. Picking a variant leaves `item` equal to its value before the dialog. Adding to cart from layout 1 uses the second quantity box. A failure response dismisses the dialog. A logged-out tap on favourite makes no network call.